The print preview cards in the prints screen have two problems. For tiles and for non-polaroid prints, the preview box is sometimes sized wrongly. When the page is wider than the starting box allows, the box grows past its intended width instead of shrinking its height, so previews overflow or look distorted. Also, editing a photo's title while scrolling through the list can change the title of other photos. This happens after cards are recycled. Previews should always fit the box at the page's aspect ratio, and each title field should update only its own photo.

In `bindItem` the preview starts as a 205 x 305 dp box, converted to pixels, and is then fitted to `fullPageSize`. There is one branch for tiles and one for non-polaroid styles. Both test `fullPageSize.width * height / fullPageSize.height > fullPageSize.width`. The left side is a width in pixels for the box height. The right side is the page width in page units. The two are not comparable, so the test is almost always false. The code then falls into the `else` branch and sets `width` from `height`. For portrait pages this happens to give the right answer, as in the 1000 x 1500 example in the comment, where 203 is below the box width anyway. For a page whose aspect would need more than the box width, it pushes `width` past the box. The right test compares against the current `width`. If the width needed for the full height is larger than the box width, keep the width and shrink the height; otherwise keep the height and shrink the width. I fix both branches the same way. I also correct the comment so it says 203 is not above 205, which matches the new comparison.

The title bug comes from `addTextChangedListener` being called on every bind. A recycled holder keeps all the watchers from earlier binds. Each one probably closes over the `photo` or `position` it was bound with, so typing in one field writes into several photos. The `setText(photo.title)` during a rebind probably also fires the old watchers, copying the new photo's title into the old photo. Creating the watcher once in the constructor is one option, but the watcher body depends on the bound photo, and I'd rather not restructure that logic. So I keep the watcher in a holder field, `titleWatcher`. I remove it before calling `setText`, then store and add a fresh one at the end of the bind. This keeps exactly one watcher per holder. Because it is attached after `setText`, binding no longer triggers any watcher. This holds only if nothing else attaches listeners to this field, which still needs a check.

Edge cases: on the first bind the field is null, so nothing is removed. If `titleEditText` is null the whole block is skipped, as before. The condition `photo.title != null || photo.title != ""` is always true. That looks odd but is outside this fix, so I leave it alone.

Tests should check the fitted size for a portrait page, for a page whose aspect needs the height reduced, and for a square page. The result must never exceed the starting box and must match the page ratio within integer rounding. For titles, bind a holder to one photo, rebind it to another, then type. Only the second photo's title should change, and the rebind itself should leave the first photo's title as it was.